The subscription edit screen's callers invoke listener callbacks by descriptive names such as onSubscriptionNameChanged, onColorSelected, onCategorySelected and onPaymentMethodSelected. SubscriptionEditListener only declares a set of differently named methods whose names do not match what they carry, so those calls do not compile. The listener should accept the callers' names and route each one to the existing handling, so current implementations keep working unchanged.

Right now SubscriptionEditListener declares abstract methods whose names do not say what they carry. Going by UnimplementedSubscriptionEditor's argument names, onAmountChanged gets the color, onDescriptionChanged the icon, onLabelChanged the period type, onNoteChanged the name, onTitleChanged the billing period count and onCurrencyChanged the amount. The edit screen's callers use descriptive names instead, and the interface has no methods under those names. I could rename the abstract methods. That would break every implementor, though, and I am not sure I can find all of them. So I am adding default methods under the callers' names that forward to the existing abstract ones. The other interfaces changed alongside this, PaymentCallbacks and SubscriptionActions, are getting aliases the same way.

Most of the mappings follow those argument names: the date goes to onDateChanged and plan selection to onAlternativePlanSelected. Some of the routings look surprising and are worth checking. Plan deletion forwards to onAlternativePlanAdded. Notification type goes to onRecurrenceChanged, payment method to onReminderChanged, and category to onPaymentSelected. I should confirm against the implementors that these are what the existing methods really receive. Tests should call each new name on a recording listener and check that the right underlying method fires with the same argument.